The lazy list state query helper has two dead reads that pull in unrelated UI code: a fragment's `$stable` field in the "at end" check, and a pagination dot size in the layout-info case. Neither value is used. They should go, so this utility no longer depends on those screens and can be reused or moved on its own.

Inside `LazyListStateQuery`, two branches of the switch read static values into locals that nothing uses. Case 1 reads `ChargingLocationsListFragment.$stable` into `stable` before looking at the layout info's visible items. Case 5 reads `PaginationKt.selectedDotSize` into `dotSize` before returning `lazyListState.getLayoutInfo()`. Those reads are the only reason the file imports a charging-locations fragment and the pagination content file. The result is that a generic scroll-state query is tied to specific feature screens.

The fix is to delete both locals and their two imports and leave each branch's actual logic alone. Case 1 still checks the visible items, and case 5 still returns the layout info. One thing to check is whether reading those statics forces class initialisation that something depends on; that seems unlikely for a stability flag and a dimension constant, but it is worth a quick look. A test should confirm that cases 1 and 5 return the same results as before, for both empty and non-empty visible item lists.